The Singapore dollar entry in the currency enum carries the wrong symbol: it shows the pound sign "£" instead of "$". Anywhere SGD amounts are displayed with their symbol, they look like British pounds. The SGD entry should display the dollar sign.

In UsCoCurrencyEnum, the SGD entry is built with numeric code 702, the codes "SGD", 2 decimal places, the name "Singapore dollar", false, and the symbol "£". That last argument is plainly a copy mistake. The Singapore dollar uses "$", as other dollar entries in the enum do, for example SBD. So any UI or formatter that reads the symbol from this enum probably renders Singapore amounts with a pound sign.

The fix is to change only that symbol string to "$" and leave the code, decimals, name and flag exactly as they are. I am not adding a distinct "S$" form. The neighbouring dollar entries use a bare "$", and matching them keeps the enum consistent. Nothing else in the file needs to change.

A small test should assert that SGD's symbol is "$". It would also help to check that no entry whose name contains "dollar" carries a pound sign, to catch similar slips.